Several helpers in the app's utility class are hard to read and easy to misread. In the rate-reminder and promo-launch checks, the local variables are named as seconds, but every value is in epoch milliseconds. The only warning is a comment saying so. The mail-intent builder has cryptic parameter names. The day window is a bare numeric literal. The number-parsing wrappers also carry pointless temporaries.

I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same timing thresholds, the same stored preference keys, and the same results.

Today `checkRateReminder` and the promo-launch routine after it read timestamps from `AppPreferences` and compare them against `TimeUtils.currentTimeMillis()`. Every time-valued local except `rsRolling` is named with a "Seconds" suffix: `rateSeconds`, `limitSeconds`, `clickSeconds`, `realSeconds`, `copySeconds`, `alarmSeconds`, `rmSeconds`, `refSeconds`, `diffSeconds`. The one-day threshold is written as `86400000L`, which only makes sense in milliseconds. A comment has to say "whatever the names say". That is the real problem: the names contradict the units, and someone changing a threshold could reasonably multiply by 1000 and break it.

The fix is mechanical renaming. Stored values become `rateMillis`, `limitMillis`, `clickMillis`, `copyMillis` and `alarmMillis`, and the current time becomes `nowMillis`. The chosen reference becomes `refMillis` in both methods, and the difference becomes `diffMillis`. `rsRolling` becomes `windowMillis`, because it is the length of the window and not a rolling value.

Once the names carry the unit, the "whatever the names say" clause in the comment can go. I keep the remark that any recorded rate-dialog click suppresses the dialog for good, because that behaviour doesn't change.

For the day constant I use `DateUtils.DAY_IN_MILLIS`, so that needs a new import. It is a long equal to 86,400,000, so the strict `>` comparison keeps the same boundary. A difference of exactly 86,400,000 still does not show the dialog, and 86,400,001 does. The two-day window becomes `DateUtils.DAY_IN_MILLIS * 2`, which is long arithmetic with the same product of 172,800,000.

I leave the 30-day value as the literal `2592000000L`. Its comment already gives the derivation, and keeping the literal avoids any doubt about the arithmetic in a change that is meant to be behaviour-neutral.

What I deliberately do not touch are the preference keys: `lastRateFlag`, `lastLimitSync`, `lastRealtimeClickCopy`, `lastAlarmSyncCopy`, `lastRealtimeClick` and `lastAlarmSync`. Their names are odd, but they probably map to values already stored on users' devices. Renaming them would silently reset the reminder state. The ordering also stays as it is: the stamp is still written before the dialog or activity is shown.

In `buildMailIntent` the parameters `emAdres`, `sztTopic` and `sztBody` become `emailAddress`, `subject` and `body`. Java passes arguments by position, so callers need no change. The intent is still built with the same extras, the same `mailto:` data and the same flag.

The int-parsing helper and `parseLong` each assign zero to a local, overwrite it with the parse result and return it. That is just a direct return of `Integer.parseInt` or `Long.parseLong`. The existing comment's contract still holds: null or non-numeric input throws `NumberFormatException`, and there is no default.

The same naming pass probably applies to neighbouring classes with similar leftovers, such as the report logger's one-letter constructor parameters. Those are independent renames and need no coordination with this file.

Tests should pin the behaviour the renaming must not disturb. In `checkRateReminder`, the exact boundary (a difference of 86,400,000 does not show, 86,400,001 does), and the case where both stored values are zero and the dialog shows on the first networked check. Also, a non-zero `lastRealtimeClickCopy` must suppress the dialog, and a positive `lastLimitSync` must override `lastRateFlag` as the reference.

For the promo check, the window must be two days while `lastAlarmSync` is zero and 30 days once it is set, and `lastRealtimeClick` must take precedence over `lastAlarmSyncCopy`. The parse helpers must still throw on null and on garbage input.